ChannelManager calls programme-guide entries "streams" (getSelectedStream, getCurrentStream, getStreamStatus, and so on), even though each Epg is one broadcast programme, not a playable stream. The misleading name confuses callers such as the time-shift controller. Rename these accessors and fields consistently to "program" terminology across all callers, with no change in behaviour.

In the time-shift media controller, onDuration, onSeekProgress and getSeekPosition each ask ChannelManager for the selected Epg and read its startTime and endTime. They use that to format the time labels and to map between seek percent and position. The name getSelectedStream suggests a media source, but the object is the programme being watched back. ChannelManager is being renamed internally, so selectedStream becomes selectedProgram, currentStream becomes currentProgram, and the guide caches and onStreamsLoaded get program names too. This controller has to follow, or it will stop compiling. I am doing a straight rename rather than adding aliases next to the old methods, because two names for the same accessor would keep the confusion alive.

There is nothing to change in the logic here. The null checks on program stay, and so does the millisecond and second arithmetic. The same rename has to go to the other callers: the comments, projection, player, review, EPG item and EPG controller classes, plus LiveTest. The existing review-playback test, which checks the played URL against the selected program's startTime, should keep passing with only the rename applied to it. That confirms the rename alone did not change behaviour.